The two cleaning-schedule checks have names that do not match what they test. The "memory" check actually looks at when junk was last cleaned, and the "free space" check looks at a different timestamp. The names should say what each check governs, so indicator and activity code stays understandable and correct.

Today `shouldCleanMemory` reads `AppUtils.getSavedLong` and applies the random long interval. `JunkCleanActivity` uses that same getter to decide whether recent junk-scan results are still fresh, and `JCResultFragment` writes the timestamp through the equally vague `saveTimestamp`. So this check really answers "is a junk clean due?". `shouldCleanFreeSpace` reads `getStoredLong` and applies the random short interval, and it probably tracks the memory boost.

I want to rename both checks and the getters and setters behind them so the timestamp and the check that reads it share a name. I prefer that to adding comments, because `IndicatorHelper` has to pick the right check for each indicator, and readable names make a mix-up obvious. The intervals, the comparison and the stored keys stay as they are, so behaviour does not change. I still need to look at the getter bodies to confirm which stored value each one reads.

Every caller has to move with the rename: `IndicatorHelper`, `JunkCleanActivity` and `JCResultFragment`. While in `AppUtils` I also want clearer names for the preference-file constants.

A test should pin down two things. The junk check must react only to the junk-clean timestamp and stay false inside the long window. The boost check must react only to the boost timestamp and stay false inside the short window.